If the user leaves the job details screen while a request is still running, the late server reply or error can crash the app. It touches the progress dialog and shows a toast for a fragment that is no longer attached. Late answers should be dropped quietly instead.

ShowJob sends two Volley StringRequests. One posts and shows the response as a toast. The other fetches the job description and parses it with Parse_desc. In both, the success and error listeners call pd.dismiss() on a ProgressDialog and then use getActivity() for a Toast. Volley delivers these callbacks whenever the network finishes, even if the fragment has already been detached. At that point getActivity() returns null and the dialog belongs to an activity that is gone, so the callback can throw.

The smallest fix is a guard at the top of each of the four listeners that returns early when getActivity() is null. It covers the dismiss, the toast and the description parsing together. The other way is to tag requests and cancel them in onStop or onDestroyView, but that needs access to the request queue in each fragment.

The same guard goes into ProfileFragment, Job_List_Fragment and Registration. A test should detach the fragment before the response arrives and check that nothing throws and no toast appears. It should also check that the attached case behaves as before.